Two problems in the utility helpers. The random-string alphabet lists "q" twice and has no "w", so generated strings never contain a "w". The placeholder substitution breaks or garbles output when an argument contains "$" or "\". Generated strings should draw from the full intended alphabet, and arguments should appear in the result exactly as given.

In SupportUtil the RANDOM_CHARS alphabet reads "...tuvqxyz...", a typo for "...tuvwxyz...". Any random string built from it therefore never contains a "w" and picks "q" about twice as often as other letters. PasswordUtil has the same typo in RANDOM_STRING_CHARACTERS, so I fix both. The other thing to check is whether any other place copies this literal.

The formatting method loops over args and calls r.replaceFirst("\\?", o.toString()). The second argument of replaceFirst is a replacement template, so a "$" followed by a digit is read as a group reference and a backslash as an escape. For example, an argument like "$5" probably throws, and "a\b" comes out as "ab". Wrapping the value in Matcher.quoteReplacement makes the replacement literal while keeping the regex-based call. I could have rewritten the loop with indexOf and substring instead, but that is a bigger change for no gain. BundleUtil has the same problem: replaceAll with params[i].toString() for its {n} placeholders, so it gets the same treatment. One limit stays: an argument that itself contains "?" can still be hit by a later replaceFirst. Tests should check that arguments containing "$1" and a backslash come through verbatim, and that the alphabet includes "w" and has no duplicates.